In the order details screen, the method that sends an order's cancel request is called findProjectById, and the method the cancel button calls is called selectFirstProjectForCity. Neither name has anything to do with projects or cities, so a reader has to rely on a "despite the name" comment to know what the code does. The names should describe cancelling an order, and nothing about runtime behaviour should change.

Today, tapping order_details_order_bottom_cancel_btn in onClick calls the public selectFirstProjectForCity. That method forwards orderHeaderId to the private findProjectById. findProjectById shows the loading dialog and sends the cancel request through ApiRequest. The dialog is later closed in the failure callback or in onCancelResult, and onCancelResult has its own comment that refers back to findProjectById. The names are plainly wrong for what the code does, and the same two misleading names appear in several other activities, where they stand for unrelated jobs such as starting UnionPay, loading the pay agreement or binding views. I am renaming across all of those at the same time, each to fit its own role, rather than moving everything to one shared name.

Here, cancelOrder is the public entry point and requestCancelOrder is the private method that does the network call. Keeping two methods holds the structure as it is, and only the names change. The doc comment should drop "despite the name", and the onCancelResult comment needs to point at the new name. selectFirstProjectForCity is public, so I still need to search for callers outside this class before removing the old name. Behaviour does not change. A quick check is that the cancel button still shows the loading dialog, and that the dialog closes on both failure and success.